Deleting the selected last row of the browser's name and value table, or clearing the table, leaves a row selection that points past the end of the data. Afterwards the table should report no row selected, so nothing acts on a row that no longer exists.

After changing `rows`, each of the three delete paths calls `super.tableChanged` with `new TableModelEvent(model, 0, rows.size())`. That is an update event for the remaining range, not a deletion. The selection model is never told a row went away, so the old selected index survives. With two rows, selecting row 1 and calling `deleteRow(1)` leaves `getSelectedRow()` at 1 while only row 0 exists. After `clear()`, `rows.size()` is 0, so the event only claims that row 0 changed, and the stale selection stays as well.

For `deleteRow` I know the exact index. I can send a DELETE event for `index` to `index` over `TableModelEvent.ALL_COLUMNS`, so the table removes that index from its selection and shifts the later rows. The rows removed by the method that deletes `rowsToDelete` need not be contiguous, so one DELETE range does not describe them. For that method and for `clear()`, I use the single-argument `TableModelEvent(model)`, which says the whole table changed and probably resets the selection. The test selects the last of two rows, deletes it and expects -1. It then selects row 0, clears the table and expects -1 again.